The single-subscription helper on the base presenter takes its stream under the parameter name `single`, which reads oddly and no longer fits the helper's broader role. Callers should pass the stream under a more general name, and every presenter, including the permissions one, needs updating so the project compiles.

In PermissionsPresenter, two calls to compositeSubscribeSingle pass their stream as a named argument `single`. One passes `permissionState` when checking the current storage and contacts permissions. The other passes `requestPermissions`, which chains a request and then `checkPermissions()`. That call also supplies a custom `OnErrorConsumer` that only logs refusals and leaves other errors to the default handling. The helper's parameter is being renamed to `source`, probably in the base presenter, so these named arguments stop compiling. I switch both call sites to `source =`. The `onSuccess` and `onError` arguments stay exactly as they are.

I keep the named-argument style rather than going positional. That keeps the calls readable, and a later reorder of the helper's parameters can't silently pass the wrong value. Other presenters that call the helper with `single =` need the same change, and I still need to check where they are. Behavior doesn't change, so the current presenter tests should pass untouched: permission state still reaches `showPermissionsState`, and a refusal is still only logged.